The parser's model of a Java source file describes each declared class with a type whose name, ClassInfo, is generic and easily confused with other class-info notions in the designer. Readers cannot tell that these objects come from parsed source. The class should get a name that says it describes a class parsed from source. All users should follow, and behaviour should stay exactly the same.

SourceFile holds the parsed result. It keeps top-level types and nestedTypes as lists of ClassInfo, and getTypes, findType and findMethod all hand out or walk that type. findType scans only top-level types, returns the first one whose name matches, and returns null when none does. The class itself is a small package-private holder of name, superName, nameOffset and members. Its name says nothing about where it comes from, so I am renaming it to SourceClassInfo rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Every reference has to move with it. In SourceFile that means the two list fields, the array type in getTypes, findType's return type and loop variable, and findMethod's local. SourceParser creates the objects and casts them when popping classStack, so both need the new name, as does checkPendingProperty. JavaCodeChangeProcessor, SourceClassLoader and the ClassSpans constructor also take or use this type. Because the class is package-private, the compiler should catch any place I miss. No test needs new assertions; existing parser tests compiling and passing is the check.